Each system-list refresh opens a connection to the HCI host, but that connection is never closed: not when connecting fails, not when the list request throws, and not after a successful fetch. Repeated refreshes therefore leak connections. The connection should always be released once the list request is finished.

Right now the refresh path creates an HCICommunication and calls connect with m_host and m_port. Only when that returns 0 does it call getSystemList. Nothing releases the connection afterwards. A failed connect, an exception from getSystemList, and a normal return all leave hciComm open. The comment notes that a non-zero connect result leaves getListResp null, nothing is loaded, and the refresh flag stays set. That means the next refresh tries again and opens yet another connection.

I'll put the debug log, the connect and the getSystemList call inside a try, and call hciComm.disconnect() in a finally. That covers every exit path, including exceptions, and is simpler than calling disconnect separately in each branch. The finally also runs after a failed connect. I still need to check that disconnect on a connection that never opened is harmless and does not throw, since a throw there could hide the original exception. getListResp is read after the block, so the existing handling of a null response stays as it is. A test should check that disconnect is called once on success, once after a non-zero connect, and once when getSystemList throws.